Several Livestrong screens, sign-up among them, each carry their own identical copy of the code that shows an error message in an OK-only alert. That is duplicated boilerplate. Every screen should show errors the same way from one shared place, so fixes and tweaks happen once.

In LivestrongSignUpActivity, failure(int messageId) builds an AlertDialog. The dialog is non-cancelable, takes its message from a string resource, and has an "OK" button that dismisses it. The my-info, menu, change-password and change-fundraising-URL activities each hold a matching failure(int). All of these classes extend LivestrongActivity, so the natural home for the method is that common base class, as a public failure(int). Each copy can then be deleted. A separate helper class would also work, but inheritance already links these screens, and callers inside each activity keep calling failure(...) unchanged.

In the sign-up activity, the only change is deleting the local method. Its parameter name differs from the others, but the signature is the same, so the calls from ProcessRegistration now resolve to the inherited method. The AlertDialog and DialogInterface imports in the other activities become unused and should go. In this file they still need a look, because something else may use them. A check should confirm that a failed registration still shows the resource message with a single OK button, and that tapping outside does not dismiss it.